The emoji store test does not cover what happens when stale emoji groups are already sitting in the local cache. The store should still show the freshly loaded list, with the free group first, rather than leftover cached entries. Extend the test to guard against that regression.

Right now the test in EmojiStoreTest opens the launcher, clicks the "Emoji store" entry and starts EmojiStoreUI. It then checks that the adapter reports a count of 3 before scrolling to the end of the list. Every run starts from an empty cache, so nothing checks how the screen behaves when EmojiManager's cache already holds groups. A stale cached entry could end up at the top of the list, or get mixed into the result, and the test would still pass as long as the count happened to match.

Before the store activity starts, I seed the cache. I build a single EmojiGroupItem whose productId is BIRDS and hand it to EmojiManager.getCache().saveCache with a null second argument. What that null means still needs a look in the cache class. After the first run(0), I assert that adapter.getGroupItem(0).productId is FREE, which pins the first row to the fresh data and not the cached BIRDS item. I keep the existing count assertion of 3, so between them the two checks cover both order and size. No production code needs to change for this.